The checklist and NC tests do not open their screens the way the app does. They log in, write the user name and project into preferences by hand, and start the checklist or NC home directly with a bare intent. So they never go through the project screen's tiles, and could pass even if a tile were broken or set things up differently. Meanwhile, the steps that reach the project screen (home page, project picker, waiting for server calls) are private to the project/time tests. These tests should reach those screens through home, the project and the tile, and share the navigation steps instead of copying them.

The project/time tests hold private helpers that the other suites also need. There are two `text` readers, `dialogWith`, which finds a shown dialog holding a view, and `settled`, which waits until no `TransparentFullScreenDialog` is showing. `clickRow` lays a RecyclerView out at 480 by 2000 when the wanted row has no view holder yet, then clicks a view in that row. `home()` logs kari in, starts `HomePageActivity`, waits for the drawer header preference and settles. `pickProject` taps `ll_projects`, waits for the search dialog, optionally types a search, clicks a row and waits in `opened` until the manager text is filled in. Elsewhere, `ChecklistTestBase` seeds "Kari Nordmann" and project 101 in a `@Before` and builds `ChecklistSelectionActivity` from a plain intent. The NC tests seed the same preferences and call `start(NCSelectionActivity.class)`.

The problem is that those suites skip the real entry path. Whatever the project screen's Checklist tile (`ll_block_checklist`) or NC tile (`ll_block_reports`) puts into the intent or preferences goes untested. The hand-written preferences can also drift from what the app really stores. I want those tests to open the screen from the project screen's tile. That means the path to the project screen has to live in `AppTestBase`, not in one subclass.

Copying the helpers into each suite would repeat the duplication `TaskTest` already has with its own `text` pair. So I move them into `AppTestBase` as protected members. On top of `pickProject` I add one more base helper that clicks a given tile on the project screen and returns the activity it opens. The checklist and NC homes then use it with their tile ids, and their manual preference seeding and the `@Before` go away.

Two naming problems come with the move. First, `ChecklistTestBase` already declares `home()` returning `ChecklistSelectionActivity`. An inherited `home()` returning `HomePageActivity` would clash with it, so the shared one becomes `homePage()`, and every call site in the project/time tests changes to match. Second, a private static `text` in a subclass cannot hide a protected static one in the base, because that narrows access. So `TaskTest` loses its copies. Other subclasses with private look-alikes of `clickRow`, `dialogWith` or `settled` still need a look. In the project/time tests, the `TextView` and `TransparentFullScreenDialog` imports are no longer needed, while `rows` stays there.

Some edge cases need care. `pickProject` assumes no project is stored, because it expects the picker dialog rather than going straight to the project screen. Any test that seeds `AppConstant.projectId` first would hang in `waitFor`. The NC tests previously forced project 101 and "Storgata 12 renovation". Through the picker, row 0 with no search is probably that project, since the project/time tests' check-in fixture uses 101, but I should confirm it against the stub data. The NC list test's comments describe kari's NCs on that project. The class comments should also stop saying the screens are started with a plain intent.

The proof is that every existing test still passes with the moved helpers. That includes searching "HARB" and storing 102, and the manager profile opening. The checklist home should still show its 3 templates, and the NC homes their 2 templates, after being opened from the tile, so that the tile's setup is now what those assertions rely on.